The two helpers in Util that strip the Android permission and permission-group prefixes have a misspelled name ("Permisison"). That typo spreads to every caller and makes the API hard to find and easy to mistype. The helpers should carry correctly spelled names, and every use should follow.

Util exposes getPermisisonName, which splits on "android.permission." and returns the part after it or null. Its sibling getPermisisonGpName does the same for "android.permission-group." and also returns null for a null argument. Both are called from PermissionGroupMapping when it builds pmToGroupMapping and pmGroupToGpDescription, from PermissionsActivity when it filters and maps requested permissions, and from the test namesAndGroupMappings. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and all the callers I know of can be updated together. While I'm at it, the group helper's parameter becomes group instead of perm so it reads as what it receives.

Behaviour must not change. The regex split, including dots matching any character, and the null return for a missing prefix or a null group stay exactly as they are. The test should keep the same assertions under the new names: "CAMERA" and "LOCATION" are extracted, unprefixed input gives null, and null group input gives null. Any other callers in the project still need a search.